Sending a friend request currently runs through the user page's generic action switch instead of the shared add-friend request that the rest of the app uses. Add-friend should follow one path everywhere. The user-call tests must exercise that path, so its behaviour, including refusal of blocked pairs, stays covered.

Today userPageCall maps both action 2 (accept) and action 8 (add friend) to api.addFriend. I am moving accept onto UserContinuation, the same add-friend request FetchRequestTask issues, and dropping 8 from the switch. Once 8 is gone it falls into the else branch, which is removeFriend. The tests that call userPageCall(8, …) would then quietly test removal and no longer check adding. Remapping 8 inside the helper would keep a second add-friend route alive. So the tests should call manager.execute(UserContinuation(id, null)) directly.

The test still needs to show that ann's request to bob succeeds and leaves ann OUTGOING and bob INCOMING. After the block, bob's attempt to add ann must fail with 403. The unblock step through userPageCall(0, …) keeps its current form, since action 0 still maps to unblockUser. Any other callers that pass 8 probably need a look as well.